When a class constructor calls `super(...)` and `super` is undefined or not callable, the script gets the runtime's generic Error. It should get a ReferenceError, the same as any other undefined name, so scripts can catch and check it like the engine's other name errors.

Right now SuperArgsEvaluator looks up `super` through `scope.decorateNode` and casts the result to CallableValue. If the cast fails, it builds an error by hand. It takes `ChangeCounter.runtimeOf(scope).errorType()`, wraps the message "'super' is not defined" in a MessageValue, passes both to `Errors.construct`, and casts the result to JsException. That creates a plain Error instead of a ReferenceError, and it goes through helpers whose names do not make the intent clear. I'll switch to `scope.referenceError(...)` and build both the name and the message with the `.js` extension, which needs its import. The `in` operator is moving to `scope.typeError` in the same way, so this keeps the error helpers consistent.

I assume `referenceError` throws, so it can stand as the elvis fallback, but I should confirm its return type. The message text stays the same. A test should call `super()` where `super` is undefined and check that the caught value is a ReferenceError with that message.